The environment alarm model and request classes (EnvironmentAlarmSevenDataModel, EnvironmentAlarmTotalDataModel, ReqEnvironmentAlarm) sit under the project-level IoT environment package. They are wanted under the shared homepage environment packages, so other screens can reuse them without depending on IoT project internals. Every user of these classes must still compile and behave as before.

This fragment is the real-time alarm one: it extends LazyLoadFragment and binds FragmentEnvironmentRealTimeAlarmBinding. It imports the two alarm data models from homepage.iot.environment.project.model and ReqEnvironmentAlarm from homepage.iot.environment.project.req. Those classes move to homepage.environment.model and homepage.environment.req, so the old imports no longer resolve. The fix is to repoint the three imports and nothing else. The contracts GetEnvironmentAlarmSevenDataContract and GetEnvironmentAlarmTotalDataContract stay in the iot project net package, as do the activity and the dust and chart models. Their own imports of the moved classes get the same update, and so does DataAnalysisActivity.

I am moving the classes rather than copying them. A copy would leave two types with the same name that the contracts could mix up. No fragment logic changes, so the check is that the module compiles. The chart data from the seven-day and total endpoints should show as it did before. Other callers of the old package in files I have not checked still need a look.